In the one-to-one chat, messages show details that belong to other messages after scrolling. A plain message can show a sender name, a green check, an image, a file box or audio controls, with its text hidden, or italic text, taken from whatever message used that row before. Playing an audio also blocks the screen while the file is fetched, and an audio that cannot be read leaves the row stuck on pause. Each message should show only its own name, check, style and attachments, and playback should not freeze the UI or leave a stuck row.

Right now onBindViewHolder in AdapterMensajesChat only ever turns things on. If the sender name exists and the sender is not the logged-in user, lbl_nombre becomes visible. Estado 1 tints img_check green. Borrado 1 sets the "Mensaje borrado" text in italic. An image, file or audio makes img_adjunto, ll_archivo or ll_audio visible, and audio also hides lbl_mensaje. None of these branches has an else. RecyclerView reuses holders while scrolling, so a holder that once bound a deleted audio message with an image keeps all that state when it binds a plain text message. That is why the symptoms look random: they depend on which item the holder bound before.

The fix is for every bind to set each of these properties in both directions. The name becomes GONE when there is no name to show. The check has its color filter cleared when estado is not 1, so the default look returns. The image and file boxes become GONE when the message has no such attachment. For audio I set both sides of the swap, so ll_audio is GONE and lbl_mensaje is VISIBLE again when there is no audio. One other approach would reset everything at the top of the method and then switch things on. I prefer explicit else branches, because each condition then decides both outcomes in one place. The existing comments about ordering, like the deleted-text override that must come after setText, still hold.

The typeface needs care. The italic path uses setTypeface(getTypeface(), ITALIC), which keeps the current family. For the normal path I build Typeface.create(getTypeface(), NORMAL) and set it with NORMAL. If I simply passed the current typeface with NORMAL, it would probably stay italic, because setTypeface with a style only adds synthetic styling and does not strip a typeface that is already italic. I will also widen the comment so it covers the normal case.

Playback is the second problem. reproducirAudio resets the player, sets the source and calls prepare(), which runs on the main thread and blocks while a remote file loads. The IOException catch is empty, and start() then runs anyway on a player that never prepared. I will switch to prepareAsync() and start the player from an OnPreparedListener. Setting the listener after prepareAsync is fine, because the callback comes later through the looper. If setDataSource throws IOException, the row is showing pause from the tap and nothing will ever complete. So I post to the play view a reset that cancels the Lottie animation, hides pausa and shows play. A failure during async preparation is a separate case. With no OnErrorListener set, MediaPlayer falls through to onCompletion, and the existing completion listener already restores the play icon. I will write that down in the method's doc comment.

The group adapter has the same bug and needs the same resets, for the name, check, image and file box, plus clearing the long-press listener when there is no visto list. The contact-picking adapters also keep their check marks across recycling, so their checks should come from the selection lists at bind time. In AdapterPersonalGrupo the filter also assigns dataAdapters on the worker thread, which should move to publishResults. Those are separate edits in other files.

Tests should use Robolectric. Bind two contrasting messages, one deleted with audio, image, file, sender name and estado 1, and one plain. Then reverse the list and call notifyDataSetChanged so that each holder rebinds the other item. Check that the plain row has the name, image, file and audio GONE, the text VISIBLE, no color filter and a non-italic typeface. Check that the other row still shows all of its features.